The user use case talks to a generic state-holder repository typed over `UserModel`, and reaches into its `state`, `getStateFlow` and `setStateFlow` members directly. That leaks state-management detail into the use case and ties it to one storage style. Make the use case depend on the domain-level user repository contract for observing, fetching and saving the user, with behaviour unchanged.

Right now `UserUseCaseImpl` takes a `UserStateRepository<UserModel>`. `getUserFlow` and `getUserAuthorizationStateFlow` read its `state` property. `getUser` calls `getStateFlow()`, which is an odd name for a suspend getter returning a plain `UserModel`. `setUser` calls `setStateFlow`. The use case only needs three operations: observe, fetch once and save. It doesn't need a generic state container, and the naming makes the contract hard to read. The `UserRepository` interface in the user repository package probably already exposes `observeUser()`, `fetchUser()` and `saveUser(userModel)`; I still need to confirm those signatures return `Flow<UserModel>`, `UserModel` and `Unit`.

I'm swapping the constructor type and routing each call to the matching method. Everything else stays as it is: the `catch` blocks that invoke `initUserRepositoryProvider` before logging and emitting a fallback, and the `distinctUntilChanged` on the authorization mapping. The DI wiring that builds `UserUseCaseImpl` has to pass a `UserRepository` now, so I'll check that a binding exists. The unused `UserStateRepository` import may need cleanup too.

Tests should use a fake `UserRepository` and check four things:
- `getUser` returns what `fetchUser` returns.
- `setUser` forwards the model to `saveUser`.
- The authorization flow emits only on flips between authorized and unauthorized.
- An error from `observeUser()` still triggers the init provider before the fallback is emitted.